The hand-written Moshi adapter for CityLabelDesc, along with its sibling adapters for ClusterHistory and the PushGroup types, calls reader and writer methods by short, meaningless names such as t, V, p0, J, r, d and n. It also imports JsonErrors and EmptySets from packages like json and collections that do not match anything in the Moshi library. The adapters should compile against the real Moshi API, with readable method names and imports that resolve. Behaviour must not change: required keys, the null checks and the output order all stay as they are.

At present fromJson calls reader.t() to open the object, reader.V(options) to match a key, reader.p0() and reader.J() to skip an unknown name and its value, and reader.r() to close the object. toJson uses writer.d(), writer.V(name) and writer.n(). What these names mean can only be worked out from where they are called. That is also why the comments sit beside the calls, for example "skip name and value". The imports json.JsonErrors and collections.EmptySets are unclear. In the PushGroup adapters JsonErrors comes from jsonutil instead, so they are not even consistent with one another.

The fix is to name each call after the Moshi method it matches: beginObject, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. For the helpers, I'd rather not create local JsonErrors or EmptySets classes. Instead I'll import com.squareup.moshi.internal.Util as JsonErrors and java.util.Collections as EmptySets. With those aliases every existing call site, such as missingProperty and unexpectedNull, stays as it is. One alternative would be to keep the short names and add extension functions mapping them onto Moshi. That would only keep the unclear names alive, so I won't do it.

The behaviour of each adapter must stay the same. selectName still returns -1 for unknown keys, and both the name and the value are skipped. An explicit null still fails inside the loop with unexpectedNull. An absent key still fails after endObject with missingProperty, and the first null local decides which error is raised. toJson still writes all eight CityLabelDesc fields in the same order. Depending on Moshi's internal Util is a coupling I accept here. Moshi's own generated adapters probably rely on it too, though that is worth confirming against the Moshi version the project uses. Every adapter with the same pattern gets the same treatment: ClusterHistory, PushGroup, PushGroupGemeinde, PushGroupSubscription and probably others. Afterwards I should search the project for any leftover references to the old packages.

Tests should round-trip a full CityLabelDesc through toJson and fromJson and check that the result is equal. They should check that an unknown key is ignored, that an explicit null for a property such as height raises unexpectedNull, and that a missing name raises missingProperty for "name". They should also pin the field order of the serialized JSON.